The product address picker has three problems. When it opens already past the first level, the back button stays hidden, so the user cannot go up a level. Picking a city that has no towns can submit an address that still carries the town and street from an earlier choice. And the list adapter can crash when the currently selected name is null. All three should be fixed.

When I set up the views, `backView.setVisibility` is always set to INVISIBLE, whatever `level` the fragment starts at. If it opens on a later level, for example to edit an address that is already chosen, there is no way back. I'll base the visibility on `level > 0`. That fits the level-2 setting in the town step, and the back handler probably depends on `level` as well. In the town step, when `regionProvider.getTowns` returns nothing, I call `submitAddress(selectedAddress.city_id)` directly. But `selectedAddress` may still hold `town` and `street` from an earlier selection, and those stale values would go out with the new city. I'll null both fields before submitting. I still need to check whether code further down, such as the clear and repopulate of `townItems` after the submit, still needs those fields. I expect it doesn't.

In the adapter's `getView`, `str.equals(address.name)` throws if `str` is null, which can happen before anything is selected. `TextUtils.equals` handles null on both sides, and I need it in both the colour check and the icon-visibility check. A test should cover four cases. Opening at level > 0 shows back. A city with no towns submits with town and street cleared. A null `str` renders rows with no highlight and no icon instead of crashing. A matching name still shows the red text and the icon.